The comment adapter's listener names don't match what they do. The "like" listener actually fires when a comment's delete button is tapped, and the "sub-reply" listener fires on a zan tap. I want names that say what each callback is for, so the wiring in the article details screen reads correctly. Behaviour should not change.

Right now CommentPositionListener calls likeListener.onLike with the comment id and layout position when the delete button is tapped. CommentItemListener implements that interface and opens showDeleteCommentDialog. CommentZanListener calls subReplyListener.onSubReply with the id, position and bean.getZanCount(). The interface names that third argument subCommentId, while ArticleCommentListener calls it isMine and forwards only when it equals "0". The behaviour is wired correctly; only the names mislead. So I am renaming rather than re-wiring or swapping listeners. The EditListener parameter also gets a name that better reflects what it carries. What really arrives in that zan argument still needs a look, but I am not changing it here.

The rename touches several places: the adapter's fields, setters and interfaces; both implementing classes; both click handlers; and the setter calls in ArticleDetailsActivity's setup. Everything has to move together or the build breaks. I should also update the doc comments that still say "like" or "sub-reply". A test should check that a delete tap still reaches showDeleteCommentDialog with the position read at click time, and that a zan tap still reaches ArticleCommentListener with the same three values as before.